The typewriter editor still calls page methods with cryptic one-letter names, W() to check that an annotation's page is usable and M() to get its page number. This is hard to read and out of step with the rest of the PDF code. Both calls should use the descriptive page API.

In TypeWriterEditor the static factory rejects an annotation when it is null, when getPage() is null, or when getPage().W() is false. selectAnnotation stores getPage().M() into pageIndex once onTouchOnAnnotation accepts the annotation. Elsewhere in the codebase PDFPage already exposes isValid() and getPageNumber(), and other editors use them. Those two are the readable forms of the same checks, so I switch both call sites to them. The same M() renaming is happening in AnnotationItem and AnnotationController, and the FillSign code renames its own one-letter calls in the same way. This is a call-site rename only, not a wrapper over the old names. Behaviour should not change.

The null guards stay in the same order, so a missing page still short-circuits before isValid() is called. I will leave the redundant "? true : false" alone. The comment above the check still says N() and N().W() and probably needs updating to getPage() and isValid(). A test should check that a null annotation, a null page and an invalid page each dispose the editor and return null. It should also check that a valid annotation ends with pageIndex equal to the page's page number.